When a BinderObject that holds no binder is written into a Parcel, the Parcel falls out of step: whatever follows it is read from the wrong position. Such objects should round-trip cleanly, reading back with no binder and leaving later values in place.

Today `writeToParcel` writes the descriptor and the binder only when both `out` and `mBinder` are non-null. With a null `mBinder` it writes nothing. The reading side probably always consumes a string and a strong binder, so it takes bytes that belong to the next value. In a test, an `int` written after the object would come back wrong, or reading would fail. The fix belongs in the writer. The reader cannot tell an empty entry from a full one without some marker. `writeString` and `writeStrongBinder` both accept null and read back as null, so always writing both keeps one fixed layout. I keep only the `out != null` guard.

The test should build a `BinderObject` from a null Parcel, so it has no binder. It writes the object with `writeParcelable`, then writes a sentinel value, 7, and rewinds the parcel. It then checks two things: `getBinder()` on the object it reads back is null, and the next `readInt` returns 7. That shows the parcel stays in step.